Settings changed by one Robolectric test, or left by an earlier test class, carry over into later tests. Results then depend on run order. Every test in StartTest, and in the other UI test classes, should begin as a fresh install with default settings and leave none behind.

StartTest opens screens through its static start helper and keeps the last opened Activity in the static started field. Nothing resets the settings between tests. AppSettings is a singleton, and CalculatorSteps.forgetSettings already clears its static instance field by reflection. Because the singleton probably lives for the whole JVM, whatever an earlier class switched (an angle mode, a theme, a folder) leaks into StartTest, and StartTest's own changes leak into whatever runs next.

I call forgetSettings both in a @Before and in an @After. The before guards against classes that do not clean up after themselves, and the after keeps this class from polluting the next one. A base class or a JUnit rule would also work, but most test classes stand alone, so I add the @After to each of them and the @Before to most of them. A good test runs a settings-changing test and then checks that the next one sees the defaults.